Adapter and data classes carry small redundant bits, such as locals assigned only to be returned and casts the compiler doesn't need. The adapters, including the folder-select list adapter, should be tidied to drop this noise while behaving exactly as before.

In this adapter, onCreateViewHolder stores a new FileViewHolder in a local named holder and returns it on the next line. The local adds nothing, so I return the constructor call directly. The view holder also casts the result of findViewById(R.id.layout_content) to ViewGroup before assigning it to mLayoutContent. Before dropping that cast, I need to confirm that the field's declared type, or a generic findViewById, accepts the result without it. Otherwise the code won't compile.

I'm keeping the ImageView and TextView casts on the neighbouring lines as they are, so the edit stays narrow. I'm making the same kinds of cleanup in FolderAdapter, FilesAdapter and FolderData, where I'm also dropping unused lookups like the FileInfoData data that was fetched by pos and never used. Nothing here should change runtime behaviour, so the checks are a clean compile and the list still inflating and binding items as it did before.